Three problems with the map. When the app starts with a search still active, tapping a marker lists every event at that spot instead of only the events the search found. Opening the detail map for an event that has no address crashes. The main map never follows the device position, even though it is meant to. The marker list should show just the found events, the detail map should open without a marker in that case, and the map should follow the device.

In showMainEvents I call getAllMarkers(events) first and only then build allMarkers when it is null or empty. getAllMarkers only finds markers of events already registered in multiMarker, so the first call probably returns nothing. Building the full list then sets the shared markers to all of their events. So after a start with a search left on, a multiple-event marker lists everything at its spot. The fix is to collect the filtered markers after the full list is built. That way these shared markers end up holding just the given events. I keep the null-or-empty reset logic as it is. A test should set a saved search and the term "Roboter" before start, tap the marker at the physics spot, and expect only "Wie funktioniert ein Roboter?".

showDetailEvent looks up detailEventIdtoMarkerId by event id and unboxes the result straight into layers.get. For an event without an address there is no entry, so unboxing the null throws. I read the Integer into a variable first and only make a layer visible when it is not null. hideAllMarker still runs first, so no marker shows. The stale-index caveat in the comment still holds. A test should create an event with no room and call showDetailEvent without an exception.

The location overlay has setSnapToLocationEnabled(true), but nothing turns location updates on, so there is no fix for it to snap to. I call enableMyLocation(true) when creating it. A test should simulate a GPS location and check that the map centre moves to it.